The start-up tests check only the first-launch path where the user agrees to the privacy dialog and lands on the home screen. Everything else a user meets when opening the app is unchecked. That covers declining the dialog, the cached start-up advert and its countdown, the background services that cache the city list and the carousel, the home tabs, city selection, scanning a code and opening a deep link that may require login. I want tests that drive each of these the way a device does, so that regressions in start-up and home routing are caught before release.

Today the start test class builds a `SplashActivity` on a first launch, accepts the privacy dialog and checks two things: that no dialog is left, and that the next started activity is `ShihuaHomeActivity`. Later launches, where `is_first_launch` is already "2", are not exercised. Neither is anything that happens on the home screen after it opens. I plan to add one test per user-visible path. I also want two small helpers so that each test starts from a realistic state instead of poking internals.

The disagree path is awkward because the cancel button probably ends the process with `System.exit`. Calling that for real would kill the test JVM. So for that one click I install a `SecurityManager` that records the status in `checkExit` and throws. I catch the exception and always restore `null` in `finally` so no later test is affected. The API is deprecated for removal, which is why the method suppresses "removal". After the click I assert the status is 0, that the splash is finishing, and that nothing else was started.

The advert test needs real state, not a faked preference. A first later-start splash fetches `start_advertise`. I idle with `idleUntil` until that JSON holds an `imageUrl` and the image file is in the image loader's disk cache. Only then should a second splash route to `AdvertisingActivity`. I then build that activity from the forwarded intent and check that it does not leave at once. After idling the main looper for four seconds, it must hand off to `ShihuaHomeActivity`. For the services, I read the two started service intents from the application. I expect `MyDownCityService` first and `DownloadCacheService` second, though that order is an assumption I should confirm against the splash. I run both services, then wait until `CacheLoader.json` under `MyApplication.filePath` is non-empty and `banner_advertise` is set, and check that it contains "thumbnail".

For the home screen, a helper sets the later-start flag, runs the splash and builds the home from the intent it forwards. That way the SDK setup the splash does is in place. Clicking each tab should move the pager: navigation to page 1, my to 2, more to 3, and home back to 0. The pager should have four pages. Tapping the city bar should start `CitySelectActivity`. Returning a result with "location_city" and "post_code" should show the city on the bar's text view.

Scanning needs a logged-in user. A second helper fills in the seed account and ticks the privacy box on `LoginActivity`, then waits for `SettingsManager` to report logged in. Posting a `ShowScannerEvent` should open `ScanOilActivity`. I feed it a "qrcode" extra and pass its result back to the home. A webapp page URL should reach `ShopWebActivity`. A pay URL carrying a station's `tk` from the stub store should reach `OilPayPreOrderActivity`. The base address comes from `TestMyApplication.server` when present and is empty otherwise. Routing may go through the network, so I idle until the expected activity appears rather than asserting immediately.

Deep links come last. An "app://open?type=2" link should open `NewsActivity` directly. A type=4 link should ask for login first. Once logged in, returning the login result with "APP_URI" should continue to `FuelConsumptionActivity`. Together these pin down that each path ends on the right screen, not how it gets there.